The accessors and fields on MeasurementCore carry names that don't match their types. getLifecycleHelper returns a MeasurementHost, getNetworkHelper returns an EventSender, getStatsHelper returns a MainThreadTask, and so on. This misleads anyone reading the callers. Every component should be reachable under a name that says what it actually is, and the rename must not change any behaviour.

Today the dynamite service goes through getLifecycleHelper to log the "_aue" ad-exposure event and to forward onActivityCreated to activityCallback. In the getter switch it reads the cached app instance id through the same accessor and generates an id through getNetworkHelper. The objects behind them are a MeasurementHost and an EventSender, and the mismatch makes the code hard to follow. MeasurementCore itself has the same problem in its fields: eventsHelper holds a ConfigRegistry, sessionHelper a PreferenceStore, statsHelper a MainThreadTask, and scheduler a ConnectionManager.

I'm naming each field and accessor after its type, so getHost, getEventSender, getMainThreadTask, getConnectionManager and getPreferenceStore. I'm doing this rather than writing comments on the old names, because the type names are already clear and a comment would not reach every call site. The rename touches all callers, including EngagementTimer, ScreenTracker and MeasurementCoreTest, and probably others that I still need to look at. The existing tests should pass without edits beyond the renamed calls. In particular, the activity-callback registration check and the referrer upload timer check should still hold.